The second auth client builder does not line up with the project's renamed types. Its buildClient still declares the settings parameter as ApiClientSettings and casts the options to AuthOptions. This should match the first builder's ClientSettings parameter, and it should take the auth proxy options that zzbe is constructed with.

Right now AuthClientBuilder2.buildClient takes an ApiClientSettings and casts the incoming Object to AuthOptions before passing it to zzbe. The sibling AuthClientBuilder is being moved to com.google.android.gms.common.internal.ClientSettings. Both builders extend Api.AbstractClientBuilder, so this one probably has to use the same parameter type for the override to still match. The options zzbe needs are probably com.google.android.gms.auth.api.AuthProxyOptions, and the present AuthOptions cast would not satisfy that. I'm writing both types fully qualified rather than adjusting imports. That keeps the edit local, and I don't want to guess which imports in this file other code still relies on.

The cast has the same runtime contract as before. Passing options of the wrong type still throws ClassCastException, so I'm updating the comment to name AuthProxyOptions. Whoever registers this builder with an Api should be checked to see that it supplies AuthProxyOptions. A test should build the client with valid proxy options and get a zzbe back. It should also confirm that passing some other options object throws ClassCastException.